The JSON parsing helpers (parseArray, parseObject, parseDouble) sit in a separate ResponseUtils class, apart from the request-level ResponseParser. Parsing logic is split across two places. The parsers in the c package, including the location-detail list parser, should use one home for these helpers, and their behaviour should stay the same.

Today LocationDetailListResponseParser.parse hands the body and the Response to ResponseUtils.parseArray. If that returns null, it returns null rather than an empty list. Otherwise it builds the LocationDetail list. The helpers are moving onto co.norrorel.driverclient.request.ResponseParser, so this call and the ResponseUtils import have to go. I can't simply import the request-level class, because this class implements a ResponseParser interface that belongs to package c itself. The two simple names would clash. Renaming either type would spread the change much further, so I write the fully qualified name at the call site instead.

The null-versus-empty contract must not change. The helper probably still records status on the response, which needs a look. The other parsers in c switch the same way, and any remaining ResponseUtils callers need checking. A test should pin down two cases: a body that yields no array gives null, and a valid array gives a list of matching length.